When someone leaves a live room or the treasure chest view is torn down, a pre-init request that is still on its way keeps running. Its answer then reaches a presenter that no longer has a view behind it. That risks stale chest state or touching a detached view. A chest that is going away should drop whatever pre-init answer is still pending. The module also has to keep working against the presenter's current API for chest info, countdown offsets, the H5 action check, the unfinished-shown flag and chat input visibility.

Today the module's sendPreInitRequest fires a request through the private sendRequest helper and forgets it. sendRequest builds a StringRequest with a retry policy of maxRetries (2 here) at 7500 ms each and submits it to RequestManager. Then it returns nothing. When the response comes back, the listener parses the first item of the data array and hands image, SVGA, action type and action to the presenter. Failures go to onPreInitError. Nothing ties the request's lifetime to the component, so if the component's view is destroyed mid-flight, the callback still runs.

The fix I want is the smallest one that lets the owner call off that request. I'll make sendRequest return the StringRequest it built. sendPreInitRequest will keep the result in a field, and a new stopPreInit method will call cancel on it if it is non-null. The component already calls presenter.stopPreInit() in onDestroyView, before onDestroy and before detaching the view. So the presenter presumably forwards to this module method, and that forwarding still needs a look.

Another approach would be to null-check the view inside every presenter callback. But that lets the request keep retrying and still parsing for nothing, and it spreads guards across the presenter. Cancelling at the source stops the work. The other requests, like ticket status and init, keep using sendRequest and can ignore the returned value.

Edge cases. stopPreInit can run before any pre-init was ever sent, so the null check matters. It can also run after the request has already finished, and cancelling a completed request is probably harmless, but I should confirm RequestManager's cancel semantics. I also need to check whether a cancelled request suppresses the error listener too, so a cancel doesn't surface as onPreInitError. The field only holds the most recent pre-init request, so I should check where sendPreInitRequest is called from to be sure only one can be outstanding at a time.

The presenter's API has moved on, so the module has to follow it:
- onPreInitSuccess becomes updateChestInfo.
- scheduleDelay(30) becomes addCountDownOffset(30) in both the subscribe and gift paths.
- shouldScheduleCountDown becomes isActionTypeH5 for the paid-gift countdown.
- The chat input event is read with isShow instead of getSwitchState.
- onLoginSucceed and onJoinChannelSuccess stop routing through presenter.requestInit and call the module's own sendInitRequest directly.
- handleGiftSent stops reading getGiftSent and reads getUnfinishedShown. That is the same flag it sets with setUnfinishedShown(true) and that onJoinChannelSuccess clears, so the once-per-room check and its log line now refer to one flag.

A test should pin down a few things. Destroying the component while a pre-init request is pending means neither updateChestInfo nor onPreInitError is called afterwards. stopPreInit with no request sent does nothing and doesn't throw. A normal pre-init still calls updateChestInfo with the first item's image, SVGA, action type and action. For the gift path, a second gift in the same room, after setUnfinishedShown(true), does not add another 30-second offset or bump the prefs counter. A join-channel event resets that.